The second timing-shutdown settings screen no longer builds: its time-picker listener still talks to a `schedule` object that the settings activity doesn't have. Picking a shutdown time should again update the stored schedule, refresh the summaries, save it, and re-arm the timer when it's enabled.

ShutdownSettingActivity2 keeps its state in `config` (a ShutdownConfig), with the preferences `enableShutdownPref` and `repeatPref`. The listener, however, still calls `tmpInstance.schedule` for setShutdownHour, setShutdownMinute and isEnabled, and passes it to applyMode. That field doesn't exist, so the class doesn't compile. The sibling listeners (ShutdownTimeSetListener2, ShutdownModeListener2, WeekRepeatListener2, AdvancedSwitchListener2) have the same drift. I could add a `schedule` alias on the activity pointing at `config`. But two names for one object invites them drifting apart, so I'll point every listener at `config`.

The listeners also call methods and fields by names the activity must match. So the activity needs `applyMode` in place of `scheduleSelectedMode`, `persistSchedule` in place of `saveConfig`, and `repeatSettings` in place of `repeatDays`. Callers elsewhere, such as DeviceControlUtils.reloadSettings and StartModeTimingReceiver2, must match the activity's names too, calling setUsingEnabled and scheduleStartupMode. A test should pin that after onTimeSet the config holds the chosen hour and minute and the settings are persisted. It should also check that applyMode is invoked only when `config.isEnabled()` is true.